The field in SaveCancelPanel that holds the AlbumSettingsPanel is named listModel, though it is a settings panel and not a list model. That misleads anyone reading the save and initialization code. The field should carry a name that says what it holds, with no change in behaviour.

SaveCancelPanel keeps one AlbumSettingsPanel in a private field called listModel. initialize() builds it from context.getConfig() and context. The save path calls listModel.collectSettings() before applying the log level, and initComponents() assigns it to listView. Nothing about the object fits the name "list model". It is the settings panel whose edited values get written into the config. Next to listView, the name also suggests a model/view pair that does not exist. I rename the field to settingsPanel at its declaration and at its three uses: the construction in initialize(), the collectSettings() call, and the assignment to listView in initComponents().

The field is private, so no other class can reference it and nothing outside this file needs to change. I could rename listView too, but it belongs to the generated component layout, so I leave it alone to keep this edit narrow. Behaviour stays the same. The only check needed is that the class compiles and that saving still collects the settings before applyLogLevel runs.